The navigation helpers that now live outside MatrixActivity, in MatrixNavigation, still reach into the activity's private state (the IR fragment, the preview helper and others), so they cannot see it. Opening the IR view and the video wall should work exactly as before.

MatrixNavigation acts on the activity: it uses supportFragmentManager and videoWallback directly. When it opens the IR view, it creates an IrFragment, stores it in irFragment so closeIrFragment can remove it later, and hands it previewHelper before replacing the contents of R.id.ir. The video wall branch does the same with VideoWallFragment2 in R.id.videoWall. Code outside the class cannot see the activity's private members, and irFragment, policyFragment, guideFragment, luancher and previewHelper are private there. So I drop the private modifier from the first four, since the navigation code uses them.

For the preview helper I read it through getPreviewHelper() rather than making the field itself writable from outside. Nothing outside the activity should replace it. I still need to check that this accessor exists on the activity or add it, and look for any other private members the helpers touch. A test should pin down three things: the IR and video wall fragments get the same helper instance the activity holds, videoWallback becomes visible, and closeIrFragment still removes the fragment it stored.